The location tab on the map home screen misbehaves in several ways. A pick-up place chosen on the place screen is overwritten by the next location fix. A reverse-geocode result with no POIs crashes the screen. History tracks with fewer than two points crash, the camera never frames the track's last point, and stored GPS points are drawn unconverted, so they sit offset from live positions. Switching cars or redrawing can leave an old car animation running. I want a chosen pick-up kept until the user taps locate again, tracks of any length drawn safely and in the right place, and stale animations stopped.

Right now drawHistoryTrack and the car-change branch of onActivityResult both call getHandler().removeCallbacks(null). As far as I understand Handler, a null runnable matches nothing, so this call probably clears nothing, and posted animation steps from an earlier track or car keep running. removeCallbacksAndMessages(null) drops every pending callback and message on that handler, which matches what the surrounding comments want. I still need to check that nothing else that must survive is posted on that same handler.

The track itself has two problems. The bounds come from new LatLngBounds(mPoints.get(0), mPoints.get(mPoints.size() - 2)). With an empty list or a single point that index is out of range. Even with more points, the last point is left out of the camera fit, and the constructor treats its two arguments as southwest and northeast corners, which the first and second-to-last points of a track generally are not. I would rather not just guard the index. Building the bounds with LatLngBounds.builder() and including every point covers the whole track, whatever direction it runs. An empty list returns early after the map is cleared, so nothing is drawn. A single point gives a degenerate bounds, and the camera then zooms tightly on that spot. I am willing to accept that rather than special-casing it.

buildHistoryPoints currently adds the stored coordinates as-is. The comment already notes that live positions in onMsgResponse go through a GPS conversion, so the history line and the live car marker land in different places. I will run each point through locationClient.coord(...) followed by convert(), the same way the live path probably does. I need to check in onMsgResponse that locationClient is the converter used there. Reusing one converter instance in a loop is fine as long as convert() returns a fresh LatLng, which I should confirm.

For the pick-up, onRegeocodeSearched overwrites upAddress and the pick-up text on every fix, so a place chosen on the place screen (requestCode 2018) disappears as soon as the map reports a new location. I will add an upAddressPicked flag. It is set when that result comes back, and the callback checks it and returns early. A timestamp or comparing the address would be more fragile than an explicit flag. The flag has to be released somewhere, or location can never refill the field. The iv_tap_to_location click is the natural place, because the user is asking to be located again. I clear the flag there before toggling setMyLocationEnabled.

The same callback takes getPois().get(0) whenever errorCode is 1000. A valid address with no POIs nearby would throw. I will require a non-empty POI list as well, so that case falls through to the existing branch that clears the field, as the comment describes. The early return for a picked address comes before this check, so a failed or empty lookup does not clear a picked place either.

Tests should cover several things. A place picked on the place screen must survive a later regeocode callback. Tapping locate must let the next fix replace it. A code-1000 result with no POIs must clear the field without crashing. Tracks of zero, one and many points must draw without exceptions. Drawn points must equal the converted coordinates, not the raw ones. Switching cars must leave no earlier animation callbacks pending on the handler.